Color lookups across the app go through our own DrawableUtils.getColor helper, even though AndroidX's ContextCompat.getColor already does the same job. We want every call site to use the standard AndroidX lookup, so there is one less custom utility to maintain and new code stays consistent.

In TransparentPaymentEpoxyModel, createButtonBackground builds a disabled-state oval whose color filter comes from DrawableUtils.getColor(context, ColorRes2.button_pressed_overlay). That helper is a wrapper around resolving a color resource against a Context, which ContextCompat.getColor already does in a form every Android developer knows. I'll switch the call to ContextCompat.getColor and replace the DrawableUtils import with androidx.core.content.ContextCompat. The filter mode and the rest of the drawable setup stay as they are.

This is the same swap I'm making in the other view code: the shimmer bars and circles, the banner ripple, the popular-query chips, the mention and contact avatar borders, and the Java UiUtil. I'm doing them all in one sweep so the old helper is left with no callers. The only risk is behavior. If DrawableUtils.getColor did anything beyond the plain lookup, such as theme handling or a fallback, that would be lost, so I still need to read its body before removing it. For tests, a check that the disabled-state filter still resolves the pressed-overlay color is enough.